Both TrackingTest and AnalysisTest keep their own private helper for the same job: advance the main looper's clock in steps until a condition holds, so that updates the screen posts with a delay get to run. The copies have drifted, since AnalysisTest's version has its own timeout and sleep loop. Tests should share one helper with one timeout and failure behaviour.

TrackingTest has a private settle that wraps AppTestSupport.idleUntil. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then checks the condition. AnalysisTest has a private until that runs its own loop for 10 seconds of wall time. Each pass idles the looper for 100 ms and sleeps 5 ms, and at the end it asserts "timed out". The two do the same thing in different ways. Any test class that touches delayed posts would otherwise copy one of them again.

I'll move the TrackingTest form into AppTestSupport as a public settle, next to idleUntil, and built on it. Then idleUntil's own timeout and its fail("timed out") apply everywhere. That means AnalysisTest no longer uses its own 10-second limit and Thread.sleep, and I should check idleUntil's loop is fine for those waits. AppTestSupport needs the java.time.Duration import. TrackingTest drops its private settle along with the Looper and Duration imports, and picks up the shared settle in place of idleUntil. AnalysisTest swaps every until call for settle. It still calls shadowOf(Looper.getMainLooper()).idle() in analysis(), so that import stays. No new test is needed. The existing tests in both classes should pass unchanged, and that is what checks the shared helper.